Some view models declare their own private or public handleErrors(Result<T>) wrappers that only forward to the shared result.handleErrors() extension. This is redundant boilerplate that clutters the classes and can confuse overload resolution. Remove these wrappers so callers use the shared error handling directly.

BalanceDepositWithCardsViewModel has a private generic handleErrors(result: Result<T>) that does nothing but call result.handleErrors(). It carries @JvmName("handleResultErrors"), probably to avoid a JVM signature clash with another handleErrors, perhaps one in BaseViewModel. AddProductViewModel has the same kind of public forwarder. I could keep them and make them consistent, but they add nothing. Removing them leaves callers on the extension. Once the wrapper goes, the com.example.result.Result import is probably unused in the deposit view model, so I drop it too. I keep ifSuccessSuspend, which is still imported.

Before deleting, I need to check every call site. Inside the class, a call like handleErrors(result) has to become result.handleErrors(), or resolve to a base-class method with the same behaviour. For AddProductViewModel the forwarder is public, so any outside code, such as fragments or helper flows like PageLiveDataFlow that hold the view model, also needs a look. Tests should confirm that error results still trigger the same error handling after the forwarders are gone.